The render thread still carries two side features: a separate capture size whose frames go to the pixel-reader listener, and recording of camera frames into an MP4 through a camera source. Together they add an extra draw per frame, an encoder dependency and their own test setup to the render loop. The render thread should go back to drawing the window and applying filters. Its tests should cover only that behaviour and stop depending on the media-codec encoder shadow or files in the cache directory.

Today GlRenderThreadTest has two tests for these side paths. captureSizeReachesTheFrameListener sets a pixel reader, queues a capture size of 640 by 360 between two camera frames, and expects one reader callback with that size in GL_RGBA and GL_UNSIGNED_BYTE. It also expects four filter draws: one to the window, then one to the window and one at the capture size, then one more to the window alone. recordingLeavesAnMp4 registers a fake "video/avc" encoder with ShadowMediaCodec, builds a CameraSource writing record.mp4 into the cache directory, queues camera frames and a camera stop, joins the camera thread, and checks that the file holds at least two frames' worth of bytes.

The capture and recording paths are probably being taken out of the render thread in the other files, so these tests would no longer compile against calls like queueCaptureSize, queueCamera, queueCameraStop and setPixelReader. I could rewrite them against some new entry point. But the goal is that the renderer no longer owns capture or encoding, so the tests go with the feature rather than being reshaped. Their imports go as well: ShadowMediaCodec, java.io.File and assertFalse are used only by these two tests, while assertTrue and assertEquals are still used elsewhere in the class. I still need to check whether CopyOnWriteArrayList, List and the FRAME constant have other users. The Recorder helper and the renderer and attach helpers stay in use by the remaining tests.

Elsewhere, callers of the queue methods for capture size and camera recording need a look so nothing still refers to them. CameraSource may become unused and removable. The pixel-reader interface may also lose its only user, so I should check that before deleting it.

The tests that remain should still show that a frame drawn with nothing extra queued draws only to the window. The existing test just above, which checks the filter's viewport and matrix arguments and that getPictureMatrices() is empty, reads them from the fourth draw, so it does not cover the single-draw case. The suite should then run without any encoder shadow and without writing files.